The event reporter in EventReporter does not compile against the current report data models. The startup-time model now exposes Kotlin properties (eventTime, startupTime) rather than Java-style getters and setters. The SDK event model now uses different field names: miniAppId, miniAppVersion, errorKey, errorValue, a non-null bundleId, and a logs property. Reporting startup time and SDK errors should work again with these models. It must keep the same meaning: the elapsed startup time, the mapped or raw error code, and timestamped log lines.

Right now the startup-time path reads appStartupTime.getEventTime(), subtracts it from the current time, and writes the result back through setStartupTime and the current time through setEventTime. The SDK-event path builds a ReportSdkEvent with appId, appVersion, eventName, eventCode and message, and appends log lines through getLogs(). The models have moved to property access and renamed fields, so these calls no longer match. The neighbouring event dispatchers are also being moved to the new pageNavigator.notifyPageViews. This looks like the same clean-up across the codebase.

I will use Kotlin property syntax for the startup object: read eventTime, assign startupTime, then assign eventTime to the finish time. I will keep the existing meaning, where something recorded at 1000 ms and finished at 3500 ms gives 2500. For ReportSdkEvent, appId becomes miniAppId and appVersion becomes miniAppVersion. The event name goes into errorKey and the code value into errorValue. For an unmapped code such as 1234, both still become "1234", so I update the comment to match. The free-form message goes into bundleId. That field looks non-null, so a null message becomes an empty string instead of being passed through. Log entries still go in as "<time>|info|<log>", and a null errorLogs still adds nothing.

A test should check several things. The startup time equals the finish time minus the recorded time, and eventTime moves to the finish time. A mapped code fills errorKey from the enum name and errorValue from getValue(). An unmapped code puts the same string in both fields. A null message gives bundleId "". The logs get one formatted line per entry.